The user home screen's view model no longer builds against the rest of the app. Its imports and calls use a build-config class, a data-binding ID class from the user module, and an item-binding type whose names are unclear and no longer resolve. It also uses an untyped command and an outdated call-status check. I want this view model to compile against the current shared libraries and keep doing what it does now: the sign-in list, the copy action, and the voice and video speed-match entries that stop while a call is active. The profile screens already build this way.

Today the view model reads environment values through `config.BuildConfig`. It takes binding IDs from `com.mm.module.user.BR` and builds the sign-in list's `itemBinding` with `dfbba.dgEFc_2` and its `EGcAb(BR.item, UserLayoutIds.item_user_sign)` factory. `copyCommand` is a bare `LiveCommand()`. Both speed-push branches call `messageProvider?.checkCallStatus()` and return from the `BindingCommand` when it reports true, before calling `goSpeedPush(2)` or `goSpeedPush(1)`. None of these match what the shared code now offers. The new profile view model and its bindings already get `BR` from `com.mm.lib.common`, use `me.tatarka.bindingcollectionadapter2.ItemBinding.of`, and give `LiveCommand` a type argument, so this file is out of step with them.

I want to keep the change small, so I'll alias imports instead of renaming usages. `app.network.convert.AppEnvironment` is imported as `BuildConfig`, and `ItemBinding` is imported as `dgEFc_2`. That way every existing `BuildConfig.` reference and the declared type of `itemBinding` stay as they are. Only the factory call changes, from `EGcAb` to `of`. Renaming across the file would read better, but it touches many lines that have nothing to do with the fix. Still, I need to check that `AppEnvironment` exposes every member this file reads from `BuildConfig`. Switching to the common `BR` means `BR.item` has to exist there, and the profile bindings' use of `BR.item` suggests it does. `copyCommand` becomes `LiveCommand<Any?>()`, since the command now needs a type and nothing here depends on a specific payload. I also import the `launch` extension from `com.mm.lib.base.utils`. Probably some router call in this file now ends in `.launch()`, as `editDataCommand` does in the profile model, so I'll confirm which call needs it.

The call-status check now takes a boolean, and I pass `true` in both speed-push branches. I'm not sure what the flag controls, probably whether the user gets a prompt. I need to read `checkCallStatus` in the message provider to confirm that `true` matches the old behaviour. The early return stays the same: a true result still skips `goSpeedPush`, and a null provider still lets the push go ahead.

Other files that used the old `BR` or the unclear binding types are being moved the same way, so nothing here should be left pointing at them. A test should show that the module compiles. It should show that `itemBinding` binds `BR.item` to `item_user_sign`, and that each speed-push command skips `goSpeedPush` when the call-status check returns true and calls it with 2 or 1 otherwise.